The single-select dialog repeats work and leans on needless null handling when it sets up its views, list adapter and search filter. The adapter gets its listener and host activity in the constructor and then again by property assignment, and the search box's filter is reached through the adapter. The dialog should build these in one consistent way that matches the reworked adapter and filter, with unchanged behaviour.

Today `SingleSelectDialogFragment` inflates `dialog_single_select`, sets the title through a safe call on `titleView`, and forces `recycler_view` with `!!`. Both ids belong to the dialog's own layout, so I treat them as always present and drop the safe call and the `!!`. If the layout ever lost either id, the dialog would fail at once instead of quietly showing no title. The `searchView` lookup stays nullable, since the search box is hidden for the defect and provision lists. The adapter is built as `JobDropDownAdapter(this, hostActivity)`, and then `listener` and `fragment` are assigned again right after. That is the same wiring done twice, so I keep only the assignments and build the adapter with no arguments. Search builds a new `singleSelectAdapter.JobDropDownFilter()` on every submit and every keystroke. I want the filter to be its own class that takes the adapter, `JobDropDownFilter(singleSelectAdapter)`.

The adapter side still needs a look. Its declaration still takes `listener` and `context` as constructor parameters and makes `listener` and `fragment` `val`. That does not fit a no-argument call followed by assignments, so it has to line up with this. The filter has to be reachable outside the adapter. A test should check that the title appears, that typing narrows the list case-insensitively, and that an empty query brings back the full list.